Starting a scan while another one is still running gets rejected with "custom scan is in progress", but the rejected call still changes whether the running scan treats timeouts as failures. A strict scan can end up lenient, or a lenient one strict, depending on what was called in the meantime. The running scan's mode should only ever be set by the scan that actually starts. Separately, scanning an explicit empty address list should finish right away with an empty result and free the agent for the next scan, not hang or do pointless work.

Today each public `scan` overload sets `scanIsLenient` itself before handing off to the private three-argument `scan`. The full scan and the device-type scan set it true, and the explicit address list sets it false. The private method is where the in-progress check happens. A second call that loses that check returns `CUSTOM_SCAN_IS_IN_PROGRESS`, but by then it has already overwritten `scanIsLenient` for the scan that is still running. That is the bug: the flag is written before we know whether this call owns the scan.

The flag must only be written after this call has taken `scanInProgress`. I could add a leniency parameter to the private three-argument method. But it is probably called from other paths too, such as the queued scan behind `oldScanInLineAfterAiVoice`, and I'd rather keep its signature. So the public overloads go through a new four-argument wrapper. It stores the wanted mode in a plain `pendingScanIsLenient` field and calls the existing method while holding a lock on `scanIsLenient`. The lock stops another caller from changing the pending value between the store and the read. Once the in-progress check passes, the private method copies `pendingScanIsLenient` into `scanIsLenient`, before the registered check. Any other caller of the three-argument method, if one exists, still needs a look: it would pick up whatever pending value was last stored.

For an empty address list there is nothing to poll, and waiting for responses probably never finishes. After the registered check, I clear `scanInProgress` first and then call `onSuccess` with an empty `ArrayList`. In that order, a callback that starts a new scan is not rejected. The unregistered path keeps its current behavior: it reports `MAIN_CALLBACK_NOT_REGISTERED`, releases the flag and returns.

Tests should cover three cases. First, a strict scan is running and a lenient scan is attempted and rejected; the running scan must keep `scanIsLenient` false. Second, the reverse case. Third, an empty list calls `onSuccess` once with an empty list, and a follow-up scan is accepted. Unregistered scans should still report the error and not leave `scanInProgress` set.